The welcome screen code uses names that no longer match what the screen does, which makes it hard to follow. The KDoc and the click-listener comments still describe a "learn more" action, but that card is now the Google sign-in card. A field called `gradientApplied` actually records whether the sign-in prompt has already been reported to analytics. A binding field named for sign-in text actually holds the skip link. I want every name and comment to say what it really refers to, with no change to how the screen behaves. Today the misleading names invite mistakes in future edits.

Right now `WelcomeFragment` builds its binding by hand. It looks up the card with id 2131362276 into a local called `learnMoreCard` and passes it into `FragmentWelcomeBinding`, where it lands in `signInCard`. The `skip` TextView is passed as the last argument and is stored as `signInText`, even though the binding's own doc calls it the skip link. In `onViewCreated`-style setup, the card is read back from `binding!!.signInCard` into a local named `learnMore`, and the comment says listener index 2 means "learn more". Separately, `LiveDataObserver` checks the `@JvmField` boolean `gradientApplied`, sets it, and then logs `SHOW_SIGN_IN`, so that event goes out at most once per fragment instance. Nothing about a gradient is involved. Each of these names points a reader at the wrong thing.

I'm treating this as a pure rename. The fragment's locals become `signInCard`, the class KDoc and the index comment say "sign-in", and the flag becomes `signInShownLogged`. In the binding, `signInText` becomes `skipText`, both as the field and as the constructor parameter. The constructor keeps its argument order, so the call site in `onCreateView` only needs the local's new name. The numeric ids like 2131362276 are unclear, but I'll leave them alone. Swapping them for resource names is a separate concern from this naming fix.

Because the flag is a `@JvmField` read and written from Java in `LiveDataObserver`, that class has to switch to `signInShownLogged` and `skipText` as well. Anything else touching `gradientApplied` or `signInText` probably needs the same update, and I still need to check the rest of the project for such uses. A test should pin down the behaviour the rename must preserve. In the sign-in branch, the card and skip link become visible and the continue button is invisible and disabled. `SHOW_SIGN_IN` is logged only the first time that branch runs for a given fragment. Clicks on skip, continue and the sign-in card still reach `WelcomeClickListener` with indices 0, 1 and 2.